The test helpers for buyer flows and for browsing each carry their own copy of the loops that wait for the app's HTTP client to go idle and that wait for a condition. Both copies should live in one shared place, so a fix to the waiting logic applies everywhere.

Buyer.settle and Browse.settle today run the same loop. It calls AppHost.run(50), reads the Dispatcher from HttpManager.getInstance().getClient(), and counts consecutive checks where running plus queued calls is zero. It stops after four quiet checks or after 15 seconds. Buyer.waitFor polls a BooleanSupplier under the same 15-second cap. This duplication is probably why both files import HttpManager and okhttp3.Dispatcher. AppHost already owns run and follow, so settle and waitFor belong there too.

I'll add both as static methods on AppHost and keep the behaviour unchanged: the same quiet count, step and deadline. The old names in Buyer and Browse stay as one-line delegates, so existing tests don't change, and their HttpManager and Dispatcher imports can go. Fully qualified names in AppHost avoid touching its imports. Other helpers may hold the same loop and still need a look. A test should confirm that settle still returns once the dispatcher has gone idle, and that waitFor returns when the condition holds or after 15 s.